Our views are still found with explicit casts like (TextView) findViewById(...), even though the platform and support libraries now return a generic type. The casts are noise, and lint flags them as redundant. Drop them across the app so view lookups read cleanly, with no change in behaviour.

In the info window adapter of GoogleMapFragment, getInfoContents fetches the title and description TextViews and the store ImageView from mContents, casting each result of findViewById. Since findViewById is declared generically, as <T extends View> T, the compiler infers the type from the variable being assigned, so the casts add nothing. I'm removing them here and doing the same sweep in the other fragments, in BaseActivity, and in the dialog lookups on AlertDialog. Those depend on the Activity, Dialog and View overloads all being generic under our compile SDK, which I still need to confirm.

Each lookup assigns straight to a typed local, so inference always has a target. A chained call with no assignment would still need a cast to reach a method of the subclass, but getInfoContents has none. A wrong view type fails at runtime the same as before. Nothing here needs a new unit test. A clean build, with the lint warnings gone and the info window still showing its title, HTML snippet and image, is enough.